BindingListAdapter's view-holder creation has a dead local, `Unit unit = Unit.INSTANCE`, and a `kotlin.Unit` import that exists only for it. This noise makes the adapter harder to read and maintain. It should go, and the inflation, binding and holder behaviour should stay exactly as it is.

When the adapter creates a holder, it inflates the binding through DataBindingUtil using getLayoutId(viewType). It then checks the binding for null with Intrinsics, calls onViewBound, and returns a new BindingViewHolder. Between onViewBound and the return it assigns `Unit.INSTANCE` to a local variable that nothing ever reads. That assignment is the only reason the `kotlin.Unit` import exists. Reading Unit.INSTANCE has no side effect, so deleting the statement and the import together cannot change behaviour.

I'm removing only this and keeping the Intrinsics null check, because that check does have an effect: it throws if inflation returns null. The same kind of cleanup fits the click listeners, where an unused DialogUtils.INSTANCE local sits in each of them. Where DialogUtils isn't referenced anywhere else in a file, its import can go too. No new test is needed. Existing adapter behaviour just has to compile and keep producing holders that wrap the inflated binding after onViewBound runs.